The create-challenge click handler starts its background save through an unclear helper, `aa.g_2.f(r0_2.q, null, ..., 3)`, that hides the scope, context and start mode. Other save paths in the app are moving to the standard kotlinx.coroutines launch. This one should match, so readers can see the save is fire-and-forget in the global scope and is not tied to this screen.

Right now `CreateChallengeClickListener` gathers the title, description and the 21 day lists in order, from `firstList` through `stepY`. It hands them to a `CreateChallengeSaveTask` through `aa.g_2.f(r0_2.q, null, task, 3)`, then starts MainActivity and finishes without waiting. The trailing `3` appears to be a defaults mask for the skipped context and start arguments, and `r0_2.q` looks like the global scope. I'll make that explicit with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That matches the journal, mood and day-record listeners being converted the same way. Keeping GlobalScope rather than a lifecycle scope keeps today's behaviour: `finish()` runs right away, and a scoped job might be cancelled mid-save.

The task's argument order and the trailing null continuation stay as they are. The imports swap `w9.r0_2` for the kotlinx and kotlin.coroutines types. `CreateChallengeSaveTask` probably needs to be a standard SuspendLambda/Function2 for `launch` to accept it, as `MoodSaveCoroutine` now is, so I still need to check it. A test should pin that one save runs per click with the 21 lists in day order, and that navigation does not wait for it.